When a travel comes into progress and its card is already first in the home list (its session not yet on), the card shows up twice. When no travel is in progress any more, the list keeps displaying a stale card. The list should show each travel exactly once and match the adapter's data.

In the branch where the first card's session is not on, addTravel looks up the travel's current position. It only removes the old entry when that position is greater than 0, and then inserts the travel at 0. A card already at position 0 therefore stays, and a second copy is added in front of it. The notifications are also wrong. The method always ends with notifyItemChanged(0), even after an insertion at the front or after removing the first card when the travel is null. The notifyItemMoved call does agree with the later add. So the RecyclerView's view of the item count drifts from the list.

I'll remove the entry whenever the position is 0 or above. Tracking move, insert and remove separately across every branch is fiddly, and the list is tiny, so I'll end with notifyDataSetChanged. Tests should check two things. Adding an on-session travel whose card is already first keeps the count at 2 with the new travel first. Adding null leaves only the other card rendered.